The catalog's navigation code no longer lines up with the commands, argument classes and analytics calls it uses. Many calls pass parameter names those declarations no longer accept, one passes an extra leading value that no longer has a place, and some omit values that are now required. The module fails to build until every call site matches the current signatures. I want the category screen's navigation (action details, banners, deeplinks, listings, subcategories, pickup and blocked-for-sale sheets, advertising info, related goods) to compile again and to pass exactly the same values as before.

Right now the catalog middleware builds its navigation commands with names that no longer exist. Some examples are `source` and `bannerId` on `ActionDetailsArguments`, `arguments`/`queryArguments` on `OpenActionDetail`, `deeplink`/`marketingPlace` on `OpenDeeplink`, `title`/`selectionParams`/`searchSource` on `OpenGoodsListing`, and `categoryId` on `CategoryAnalytics`. The other navigation middlewares that change alongside this one make the same kind of move. `CategoryAnalytics` takes `id` and `name`, `WidgetAnalyticsData` takes `widgetId` and `widgetName`, and `GoodsFiltersArguments` takes `targetScreenUuid` and `newFiltersList`. So the declarations are the source of truth here, and my job is to bring the call sites into line with them. I am not redesigning anything.

The fix is mechanical: rename each named argument to the current parameter name and keep each value exactly as it is. I could instead add compatibility aliases or secondary constructors to the declarations. That would leave two vocabularies for the same data across modules, and the other middlewares are already moving to the new names. Matching the signatures directly keeps things consistent.

A few calls need more than a rename. `OpenBlockedForSale` currently gets a positional `10` ahead of `goodsId`. That slot is gone, so I drop the value and keep only `goodsId`. `OpenPickupOnly` needs a `userStore`. I pass null, since this screen has no store in hand, and the old `selectOnMapShownSource` value becomes `source`. `ViewAllRelatedGoods` now expects a category id, category and subcategory analytics, and a list of related goods ids. This path has none of those, so I pass nulls and an empty list. Inside `GoodsListingMode.Related` the fields become `goodsIdForRelated` and `fromCarouselType`. The round-cell `ActionDetailsArguments` has no banner, so its `widgetId` and `widgetName` are explicitly null. For the item-level `OpenDeeplink` I keep the first two arguments positional but name `marketingInstrumentPlace`. I can't be sure it is still the third parameter, so naming it is safer.

The values themselves must not drift. In the banner analytics, `index` stays `it.position + 1` while the legacy `bannerNumber` keeps the raw `it.position`, which is 0-based. That mismatch is existing behaviour, and I preserve it. The former `layoutType = 2` maps to `page = 2`, and `count` stays 0. In the action-details banner branch, `actionId` still comes from `promoActionId.toInt()` for the new arguments and the raw `promoActionId` for the legacy ones. In the listing branch, `subcategoryAnalytics` is still derived only when `allItemsTitle` is non-null, by copying the category analytics with that title as the name. Advertising info keeps an empty title and the effect's text.

I still need to check each target declaration for its defaults. If `ActionDetailsArguments` or `ViewAllRelatedGoods` default these new fields, the explicit nulls are harmless but redundant. I also want to confirm that `catalogAnalytics.bannerPressed` really takes `place`, `title`, `source` and `page` in that sense, and not just those names. Anything else in the module that calls these commands probably needs the same treatment.

Tests should capture the commands the router receives for each effect and assert their fields. For a banner, that means `index` equals position + 1 and `bannerNumber` equals position. A deeplink containing "action/detail" should lead to `OpenActionDetail`, and any other deeplink to `OpenDeeplink` with `CATALOG_1` and the banner's widget data. A category with subcategories and a non-"tiles" open mode should open subcategories, and otherwise a listing. The subcategory analytics should be null exactly when `allItemsTitle` is absent, and the related-goods command should carry `FromCarouselType.SELECTION`.